Several Robolectric test classes each carry their own private copies of the same two small helpers. One reads the string shown by a TextView found by name on the simulated phone. The other opens the header menu and picks a row from the system menu list. MenuPagesTest, StatisticsTest and HomeControlsTest each define at least one of them, and other test classes probably do too. These copies can drift apart and they clutter every test. I want one shared version that every test class uses, with all the tests behaving exactly as they do today.

Right now MenuPagesTest has an instance method text(String) that casts phone.find(name) to TextView and returns its text as a string. It also has menu(int), which asserts that phone.click("header_menu") succeeds and then asserts that phone.pickRow("system_menu_list", row) succeeds. StatisticsTest has the same pair. HomeControlsTest has the same text. Both helpers read the test's phone field, which is why they live as instance methods in each class. Nothing in them depends on the class apart from that field.

The cause is plain duplication. Each test class was written to be self-contained, so each one grew its own copy. The natural home for a shared version is AppHost. The tests already call AppHost.waitUntil(phone, timeout, condition), which takes the phone explicitly. That gives me the pattern: static helpers that take the Phone as their first argument. I'll add text(Phone, String) and menu(Phone, int) there and static-import them.

I considered an abstract base test class that owns the phone field and the helpers. The setup differs between classes, though: each has its own @Before and its own main activity field. A base class would also tie all these tests into one hierarchy for the sake of two one-liners. Static helpers that take the phone explicitly match what waitUntil already does and keep each test class independent. The cost is that every call site gets an extra phone argument, which is mechanical.

The helpers are also called inside lambdas passed to waitUntil, for example in frameShows and in the probe-temperature checks. Those lambdas already capture phone, so passing it on is fine. menu must keep both assertTrue checks inside the shared version so that a missing header button or row still fails the test at the same point. Once the local helpers go away, the android.widget.TextView import is unused in these classes and should be removed. Another test class is also losing its MediaPlayer, ShadowMediaPlayer and ReflectionHelpers imports in favour of a sounding helper from AppHost. That is the same consolidation applied to a different helper, and its call sites need the same treatment. I still need to search the rest of the test sources for any other local text or menu copies. A leftover instance method with the old one-argument signature would shadow the static import and break the two-argument calls in that class, and it would defeat the purpose.

No new behaviour needs pinning down. The existing tests are the check: page(6), page(7), the PDF viewer from menu row 8, the toast for menu row 2, the "S01" and "S03" index labels, the statistics chart unit and probe readings, and the home-control time strings like "00:04" and "09:40". All of them must still pass unchanged after moving to the shared helpers. If any assertion shifts, the shared version is not equivalent to the copies it replaces.